ObjectFieldMapper, which reads the list of MeQuery.Reward items, is written against an `api.ObjectMapper` interface and a `reader.ResponseReader` type. These no longer line up with the Apollo response-reading API that the rest of the GraphQL readers use. It should plug into Apollo's list-reading contract so reward lists deserialize consistently with the other generated readers.

Today ObjectFieldMapper implements `ObjectMapper<MeQuery.Reward>` and exposes `map(ResponseReader.ListItemReader)`. That method calls `listItemReader.read` with a RewardFieldDelegate. The other readers for Me, News, Partners and Cities are being moved onto Apollo's `ResponseReader.ListReader`, with `read` and `readObject`. This class has to follow, or nothing will accept it as a list reader. I change it to implement `ResponseReader.ListReader<MeQuery.Reward>`, rename the method to `read`, and delegate each item through `readObject`. The object reader becomes RewardReader, which now takes an ObjectFieldMapper and pulls `listMapper.rewardFieldMapper`. That reuses the Me mapper's single reward mapper rather than building one per element.

The constructor and the `listMapper` field stay as they are. I keep the cast to MeQuery.Reward. Whoever constructs ObjectFieldMapper still needs a look to confirm they pass it where a ListReader is expected. A test should read a list of several rewards and check that each comes back as a MeQuery.Reward built by the shared mapper.